When pairing a camera, tapping the other pairing mode on the Wi-Fi step opens the generic AP pairing page meant for ordinary devices. A camera has its own hotspot procedure. It needs the camera's reset tip, the Wi-Fi password, the camera binding step and the search list. Today a user who cannot pair a camera over EZ has no working fallback. After choosing the other mode, the flow should walk the camera's own AP steps. It should end on the camera panel, and that panel should receive the camera's local key as recorded in the cloud.

Right now `DeviceEzConfigActivity.changeToOtherMode` does the same thing for every category. It builds an intent to `DeviceApConfigActivity`, copies the current extras and starts it for result with request code 711. The page's presenter is always an `EzConfigPresenter`, so the tips and the "next" behaviour are EZ ones. The category's scheme comes in as the `extra_device_type_shceme` extra, and a camera is marked there as "ext", but nothing on this page looks at it. A camera that falls back to AP mode therefore lands on a page that knows nothing of its reset tip, its binding step or the search list.

I want the camera's AP way to reuse this same page and not get a separate activity. For a camera, the other mode starts `DeviceEzConfigActivity` again with `config_mode` set to 0. When a camera page opens in that mode, it builds an `ApConfigPresenter` in place of the EZ one. Both presenters sit behind `BaseDeviceConfigPresenter`, so the field takes the base type. The AP presenter supplies the AP tip, and its "next" opens the camera's AP binding page. On that second page the other-mode label reads as EZ mode, and tapping it just finishes, which returns the user to the EZ page under it. That avoids stacking pages endlessly. I keep the 711 request code and pass the extras forward, so results flow back the same way they do for the existing AP page. Non-camera categories still go to `DeviceApConfigActivity`. They also now receive `config_mode` 0, which should be harmless, but I still need to check whether that page reads the extra.

I considered sending cameras to `DeviceApConfigActivity` and branching inside it. The Wi-Fi field, the password box and the 5G tip all live on this page already, so branching here keeps the camera flow in one place. The `isCamera` and `isCameraApMode` checks stay small. `config_mode` defaults to 1 when absent, so the first EZ page of a camera is unaffected.

One edge case is the return path. The camera bind page hands its result to the AP page, the AP page hands it to the EZ page, and the EZ page hands it back to the type list. The type list must still recognise it and open `CameraPanelActivity`. The panel should carry `extra_camera_local_key` as well. Whether the bind or search pages already pass that key through needs a look in those files, and I will probably have to thread it through.

Other work besides this page: `ApConfigPresenter` needs to exist or be checked for the camera AP tip and the navigation to `DeviceCameraBindActivity`. The `pairing_ez_mode` string must exist. The bind page's sub-next button must lead to the `DevListConfigActivity` search.

The test should drive the whole route. It picks the camera category and taps the other mode. It asserts that the AP tip reads "Hold the reset button until the camera beeps", enters a password and confirms. It asserts that the next page is `DeviceCameraBindActivity`, then goes on through the search list, picks the found camera and accepts the dialog. After that it feeds each result back up the chain. Both Wi-Fi steps are the same activity class, and Robolectric's result lookup cannot tell them apart, so the last hop goes through `callOnActivityResult` with the first step's request code. The test ends by checking that the panel opens and that its local key matches the cloud's record for cam2.